When the countdown in a test screen reaches zero, the "Time is over!" dialog appears, but the answer radio buttons stay active. A user can still change answers after time has run out, so the score no longer reflects the time limit. Once time is up, all answer options on every test screen should be locked.

In verbalTest1, onCreate builds an array of the forty answer RadioButtons, o1 through o40, as a local variable. timeUp() only builds and shows the AlertDialog. Nothing disables the options, so while the dialog is up, or after it is dismissed, a user may still be able to tap an option. Any select_option handling tied to that option could then still count the answer. The same pattern, a local array plus a timeUp that does nothing else, appears in the other verbal and non-verbal test activities.

The least invasive fix is to promote the existing array to a field and keep its initialisation in onCreate exactly as it is. timeUp() can then walk it and call setEnabled(false) on each button before showing the dialog. I prefer this to listing o1..o40 again inside timeUp, because the array already exists and keeps the order the comment describes. timeUp has to be reached only after onCreate has filled the array, or the field is null; that is probably the case, since the timer starts from onCreate. Each sibling activity needs the same change under its own array name: options, ops, os or buttons. A test should check that after timeUp every option reports isEnabled() false, and that a click made afterwards leaves the counted answers unchanged.